The payments composables and several sibling Compose files in the UI layer declare their callbacks and results with unclear, single-letter type names rather than the standard Kotlin function and `Unit` types. A click handler, for example, is typed as `lh.a_2<w_2>`. That makes public signatures such as `PaymentsContentUi` and `PaymentsFaqContent` hard to read, and harder to call with an ordinary lambda. Callers should see `kotlin.Unit` and the `kotlin.jvm.functions` types in these signatures, with no change to layout, defaults or recomposition.

`PaymentsContentUi` takes `onClick` as `lh.a_2<w_2>`. It keeps the current handler in a raw `lh.a_2`. Inside the column it holds the node factory as `lh.a_2<x0.g_2>`, the materializer as `q_2<T0_2<x0.g_2>, l_2, Integer, w_2>` (which it calls through `.h(...)`), and the composite-key setter as `p_2`. The restart class implements `p_2`, and its boxed `invoke(Object, Object)` returns `w_2.a`. From how they are used, these names play the roles of a no-argument function, a two- and three-argument function, and the unit value. The names themselves say nothing, though, and they leak into the public signature.

The cause is that the file imports `Zg.w_2`, `lh.p_2` and `lh.q_2` and names `lh.a_2` fully qualified, instead of using `kotlin.Unit`, `Function0`, `Function2` and `Function3`. I will switch every one of these uses to the standard types: the `onClick` parameter, the local `currentOnClick` and `restartOnClick`, the factory, the materializer, the setter, and the restart class's interface. The materializer call becomes `invoke`, and the boxed return becomes `Unit.INSTANCE`. I could instead keep the current names and only add comments explaining them. That would leave the public signature as opaque as it is now, so I am changing the types themselves. I import `Function2` and `Function3`, but I write `Function0` fully qualified in each place, which keeps the one-argument-less case unambiguous at every use.

Dropping the import of `Zg.w_2` frees the simple name `w_2`. I need to check that no bare `w_2` is left behind. `O.w_2` (the local map) and `v0.w_2.c(...)` (the materializer source) are already fully qualified, so they keep resolving to their own classes and must not be touched. The superclass `mh.q_2` and the comparison `mh.p_2.a(...)` are in other packages and stay as they are. Only the `lh` and `Zg` references change.

Behaviour must not move. The `defaults` handling stays the same: bit 1 nulls the title, bit 4 forces `isLoading` to false, bit 8 substitutes the no-op handler, and bit 2 only settles `messageRes`. The `dirty` flags, the group keys such as `-256979080` and `2058660585`, and the restart registration through `updateScope.a(...)` with the captured title, loading flag and handler also stay the same. The restart class still calls `super(2)` and still unboxes the second argument through `Number.intValue()`.

The same conversion applies elsewhere: to `PaymentsFaqContent`, to `SurveyCard` (both its `onDismiss` parameter and its inner content class), and to `AttachmentItemIconButton`. Any callers that build handlers of the old function types, or that call `.h(...)` on a materializer, probably need the same update. I should search the project for remaining `lh.`, `Zg.w_2` and `.h(` uses on these values, so the types line up and nothing mixes the old and new names.

Tests should pin down a few things. The module has to compile. A Kotlin caller must be able to pass a plain lambda to `PaymentsContentUi`, `PaymentsFaqContent` and `SurveyCard`. With defaults bit 8 set, the payments button must not fire a handler. The title and spacer must appear only when `titleRes` is non-null. Invoking the restart lambda through the raw `Function2` must return `Unit.INSTANCE` and recompose with the same arguments and defaults mask.